The binding classes and screens look up view, string and layout ids through separate resource-id holder classes (ResourceIds, and StringIds and LayoutIds in HomeActivity). They should use the app's generated R class instead, so the ids always match the ids the build produces for the layouts.

ListBinding fills its static sViewsWithIds map with ResourceIds.frameLayout at slot 3 and ResourceIds.imageView at slot 4. Slots 1 and 2 come from layout tags, not from this map. Other bindings do the same through ResourceIds, and HomeActivity also uses StringIds and LayoutIds. If these holder constants drift from the ids the build generates, mapBindings puts the wrong views in the wrong slots, or puts nothing there at all. Using com.britetro.nexatv.R directly removes that risk of drift. I'll swap the import and use R.id.frameLayout and R.id.imageView.

The slot numbers must stay exactly as they are, because the constructor casts depend on them. The same import swap has to happen in NavigationBinding, SeriesListBinding, SeriesInfoBinding, PlayerBinding and HomeActivity, where R.string and R.layout apply too. I still need to check that every referenced name exists in the app's resources. A test should inflate each layout and confirm that slots 3 and 4 are non-null and have the expected view types.